The call session tests lean on the call object's inner state: the microphone's selected-device and device-list holders, the media server socket's state machine, and the client's coroutine scope and its job's text. They should check what the phone actually does instead. The one behaviour worth keeping is Bluetooth: after joining an audio room, the call speaks through the speaker. Once the user picks a Bluetooth headset, the audio moves off the speaker and must stay there after the headset's link comes up and its timeout has passed. Tests that only restate inner state should go.

Today the Bluetooth test joins "demo19f" with A2DP on. It waits until `call.microphone.getL()` lists the headset device (`uc.e_2` wrapping `Z8.a_2`) and picks it with `call.microphone.c`. It then waits for `call.microphone.getI()` to report that device as selected. After that it turns SCO on, broadcasts the SCO connected state and idles the main looper for 6 seconds. At the end it asserts both that the selected device is still the headset and that speakerphone is off. Half of that is about the microphone's internal holders, which have unclear names and whose shape tells a reader nothing about what the user hears.

The cleaner signal is the `AudioManager` itself. The audio room routes to the speaker when joined, so `isSpeakerphoneOn()` becoming true is the observable sign that joining has finished its routing. When the headset is picked, speakerphone going false is the sign that the headset has taken the audio. I will hold the `AudioManager` in a local variable rather than fetching it from the application three times. I will wait on `audio::isSpeakerphoneOn` before picking, then on its negation after picking. The tail stays as it is, but only the speakerphone assertion remains. I will rename the test to say both halves: the headset takes the audio and keeps it. A short comment will note that the room speaks through the speaker until the headset is picked.

Waiting for the speaker before picking matters as an edge case, not just as a check. If I picked the headset before the join's default routing had landed, that default could arrive afterwards and override the pick. The test would then be testing a race. The existing comment about the link coming up while the headset's job still asks for it, with the 5 s timeout never dropping it, still holds. Idling for 6 seconds carries the looper past that timeout, so the final assertion shows the timeout did not hand the audio back to the speaker.

The first test, that joining lists the audio devices and picks the speaker, becomes redundant. Its only user-visible claims were that speakerphone comes on and the microphone status is true. The speakerphone part is now the first wait in the Bluetooth test, and the rest read `getI`, `getL` and `getH`. I am dropping it rather than rewriting it. The test about the media server socket's restart reaches into `call.Q`'s socket state and signal state singletons. The one about removing the call client inspects `call.client.scope`, matches the coroutine context element `Lf.w_2.d` against the literal "UserJob(userId=demo19c)", and checks `call.job`. Neither has an outside effect I can observe from here without further inner hooks, so both go. With them gone, `assertTrue` and the three `signaling` state imports are unused and should be removed.

`theCoordinatorSocketsRules` stays. It builds a socket machine through `VideoClientImpl.socketMachine` with its own `Mediator` and checks transitions directly. That is a test of the machine's rules, not of a live call's internals. `joinAudioRoom` and the other helpers are untouched. I should probably check that no remaining test still relies on those removed imports.

The pinned behaviour is then narrow and concrete. After joining, speakerphone comes on. After the headset is picked, speakerphone goes off. After SCO connects and more than the timeout passes, speakerphone is still off. If any of those flips, the user hears the call from the wrong place, and the test should fail for that reason alone.